The result listener adapter that hands a user-property result back to UserPropertyUpdater still holds its completion target as the project's own Dispatcher. The updater and the API task classes now complete a Play Services TaskCompletionSource, so the adapter does not fit them. It should capture and pass along a TaskCompletionSource so results flow to the same task the callers are waiting on.

Today ResultListenerAdapter captures an owner, an AtomicBoolean flag, a Dispatcher named executor, and a ResultProvider. Its onResult casts the result to UserPropertyResult and calls UserPropertyUpdater.handleResult with those four values. That static handleResult now takes a TaskCompletionSource, and ApiCall, ListenerRemovalTask, CallableRunner and ApiTask are moving to TaskCompletionSource the same way. So the adapter's Dispatcher field no longer matches what it forwards. The fix is to retype the constructor parameter, the create factory and the executor field to TaskCompletionSource, with the com.google.android.gms.tasks import.

I keep the odd name "executor" as it is, since renaming it is outside this work. The type stays raw to match the raw handleResult signature. ResultCallback has become generic, and the adapter still implements it raw, which may bring unchecked warnings worth a look later. Every caller of create or the constructor has to pass a TaskCompletionSource now, so those call sites need checking. A test should check that onResult passes the same TaskCompletionSource instance, flag and provider into handleResult.